Finishing a work contract crashes the game when the contract's owner no longer exists, because the owner is looked up by id and used without a check. When the owner is gone, the player should still be paid for their own work, and another worker's contract should simply be dropped without a crash. The completion message for a hired worker should also show the amount actually paid, not the listed contract price.

When a contract completes and its owner is not the player, the code fetches the owner with SocialManager.getHumanById(contr.work.owner_id) and reads owner.inventory right away. If that human has died or been removed, the lookup returns null and this throws. I plan to guard the lookup. If the owner is present, its inventory is used as before. If not, I record a NullPointerException through FirebaseCrashlytics so the case stays visible without taking the game down. Then I branch on who did the work. When the worker is the player (contr.worker_id equals Status.getInstance().id), I carry on so the player is still paid. Any other worker's contract returns early. The code further down probably needs a look to confirm it does not touch owner_inventory on the player path while it is unset.

Separately, the "worker finished" message prints contr.price. It should print payMoney, the amount the method actually computes and pays out. A test should finish a contract whose owner has been removed. It should check three things: the player is still paid, a non-player worker's contract returns early without an exception, and the message shows payMoney.